The view binder for the allocation "look at received goods" screen finds every view by a raw integer resource id. Those numbers are only correct for one particular build of the resources. Any change that regenerates the ids, such as adding a layout or a string, can leave the binder pointing at the wrong view or at none. Binding then throws at runtime, or a field quietly gets the wrong widget. The binder should name its ids symbolically, so it keeps working when resources are rebuilt. It should bind exactly the same views, with the same types and click handling.

Right now the constructor binds nine TextView and ExpendListView fields, the ScrollEditText `edit`, and the two RelativeLayouts `rl_product` and `rl_accessory`. It looks each one up with `Utils.findRequiredViewAsType` using a bare number such as 2131298075. It then finds two click targets with `Utils.findRequiredView` by number. It keeps them in `firstActionView` and `secondActionView` and attaches the two dedicated listener classes. Nothing links those numbers to the resource table except the fact that they happen to match today. The compiler cannot notice when they stop matching. The comments already warn that a missing id, or the wrong view type for `edit`, throws at bind time.

The cause is simply the literals. The fix is to refer to the app's `R.id` constants so the compiler resolves them. I import `com.elneto.esh.R` at the top. That is probably fine for this file, because no other `R` class is imported here. In the detail-activity binder the situation is different: it already uses the design library's `R.id.container`, so that file has to spell out `com.elneto.esh.R` in full. I could also do that everywhere for uniformity. Here the plain import reads better, and it matches what the examine and logistics-send binders do.

For each literal I pick the `R.id` field whose current value is that same number. The bindings then resolve to the same views they do today, and behaviour stays the same for the current build. The awkward part is that many of the constant names do not match the field they feed. `tvSendName` resolves through `R.id.tv_beiJianPrice`. `lvAccessory` resolves through `R.id.ll_appliedApprovalView`. `edit` resolves through `R.id.cb_more`. The click targets use `R.id.et_coefficient` and `R.id.et_des`. Why the names line up this way is unclear to me. I keep the value-preserving mapping rather than guessing "nicer" names. A renamed guess could point at a view that is missing from this layout, or one of the wrong type. That would turn a latent problem into an immediate crash. Whether the layout XML really uses these names still needs a look.

Several ids are shared across screens, and they have to stay consistent there too. The send and sendee fields, `lvAccessory`, `lvProduct` and `edit` reuse the same numbers as the logistics-send binder. `tvState` shares `R.id.tv_constractsInfo` with the detail binder. Those binders are being converted the same way. Other binders in the project that still carry literals need the same treatment, or they keep the original fragility.

The edge cases are mostly about type and presence. `edit` must still come back as a ScrollEditText. The two RelativeLayouts must still be RelativeLayouts. If a chosen constant resolves to a number missing from the layout, the lookup fails, and the field or method name appears in the exception message. That at least makes a mismatch easy to locate. The unbind path, which removes the listeners from the two held click views, stays as it is.

A test should inflate this activity's layout and run the binder against it. It should assert that no exception is thrown and that every field is non-null with the expected class, in particular `edit` as a ScrollEditText. It should also check that clicking the first and second views reaches `onViewClicked`, and that unbinding clears the listeners. Ideally it also asserts that each `R.id` used equals the id of the view the field is meant to hold. That would catch a mapping that resolves, but to the wrong widget.